The speech volume seek bar listener opens the "MisPreferencias" shared preferences with a bare literal 0 as the access mode. A reader has to know that 0 means private mode. The call should state its mode by name so it reads clearly, with no change in behaviour.

In onProgressChanged, SpeechVolumeListener calls getSharedPreferences("MisPreferencias", 0) on the setting activity and edits the result to save the volume as a float. The 0 is the private access mode, but as a magic number it hides that meaning and invites copying or changing it by mistake. Swapping it for Context.MODE_PRIVATE keeps the same value and so the same behaviour. I need to import android.content.Context, which the file doesn't import yet.

I'm keeping the "MisPreferencias" literal as it is. Other parts of the project probably read the same preferences by that name, and renaming or centralising it would touch code beyond this file, which this change doesn't intend. The clamping, and the reading of volumeSeekBar instead of the progress argument, stay untouched. No new test is really needed because the stored values and the file name don't change. An existing preference round-trip check, if there is one, should still pass.